While a surprise drop is live but the captcha background hasn't arrived, every reducer pass schedules another 500 ms delayed refresh, and none of the earlier ones are cancelled. Timers pile up in the view model and fire a burst of redundant refresh events. Only one pending delayed refresh should exist at a time.

In the reducer helper for ActiveSurpriseDropState, the check isDropLive(this) && captchaBackground == null starts a Single.timer of 500 ms that pushes Event.DelayedRefresh into eventSubject. Each subscription goes into the shared CompositeDisposable. Nothing cancels the earlier timers, so every pass that meets the condition adds one more. The DelayedRefresh event probably feeds back into the reducer. If so, the timers multiply and the composite grows until the view model is cleared.

The helper is a one-slot pattern: each new request makes the previous one obsolete. So I'll keep a SerialDisposable as a field and register it once in disposables, so clearing the view model still cancels it. Calling set on it disposes the previous timer as the new one is installed. Swapping for a new CompositeDisposable would work too, but it is clumsier. I'll also update the comment above the condition to say the new timer replaces the previous one.

A test should drive several reducer passes with a live drop and no captcha background, advance a test scheduler, and assert exactly one DelayedRefresh is emitted. The timer currently uses the default scheduler, so that test may need a scheduler override.